The forgot-password screen's dependency injection setup does not compile. ForgetPwdActivity calls builder() on the ForgetPwdComponent interface, which has no such method. The screen needs its presenter and module wired the same way other Dagger-backed activities get theirs, so the app builds and the screen works.

In setupActivityComponent, ForgetPwdActivity calls ForgetPwdComponent.builder(), chains appComponent(appComponent) and forgetPwdModule(new ForgetPwdModule(this)), and then continues the chain. ForgetPwdComponent is a plain @Component interface declaring only inject(ForgetPwdActivity). It depends on AppComponent, uses ForgetPwdModule, and is @ActivityScope. An interface like that has no static builder. Dagger generates DaggerForgetPwdComponent, and that class carries builder() and one setter per module and dependency. The call site is aimed at the wrong type. I'll switch the import and the call to DaggerForgetPwdComponent and leave the chained setters alone, since the component's modules and dependencies match them.

I'm not adding a hand-written builder or a @Component.Builder to the interface. The generated default builder already exposes appComponent and forgetPwdModule. The generated class exists only after annotation processing runs, so the Dagger compiler probably needs to be configured for this module, and I should check that. The real test is a clean build followed by opening the screen to confirm the presenter is injected and not null.